In LevelScene, the fields for the draggable winch pole have misleading names. The sprite is called lockSprite and its physics body is called groundBody, although the body is the pole that a rope can be fastened to. Anyone reading the rope-attachment logic or writing driving-job tests has to guess what these fields are. They should be named for the winch pole.

The scene keeps a sprite and a Body for the pole that a rope can be anchored to. When a rope contact is made, the code checks whether the contacted body is groundBody and, if so, sets attachedToGround. On level reset both fields are cleared to null. The name "lockSprite" says nothing about a pole, and "groundBody" suggests the terrain. DrivingJobsTest already drags the pole and then reads level.groundBody's position to touch it, so the mismatch shows up there too. I am renaming the pair to winchPoleSprite and winchPoleBody so the sprite and body clearly belong together.

This is a pure rename with no change in behaviour. The null resets, the comparison against contactData.body and the attachedToGround flag all stay the same. I will keep attachedToGround and the comment above the body field as they are, because the flag's meaning does not change. Any other place that reads or assigns these fields, probably where the pole is created, must use the new names too, and I still need to search the project for those. The test must switch to winchPoleBody. It should keep showing that touching the winch and then the pole's position fastens the rope to the pole.